When a roster sync marks entries for removal, their calendar events are never deleted. The code deletes the roster rows before reading them back, so the lookup comes back empty, the first access to that result throws, and the rest of the loop is abandoned in the catch block. Every removed duty should get its calendar event cleared and its row deleted, and the other entries should still be processed.

In the callback's loop, each entry flagged for removal gets its sync status set to "2". Then deleteRosterBySrNo(srno) runs immediately, before getCrewRosterBySrno(srno) reads the rows back. rows1 is therefore empty. The first rows1.get(0) call, used to build the description text for CalendarHelper.findEventId, throws. That skips deleteEvent and every later entry, and it probably also skips the roster reload and the client check that follow the loop. The existing comment already admits that the order is wrong. The fix is to move the delete to after the calendar lookup and deletion. The row is then read while it still exists, its event is found from the from and to cities and times, and only after that is it removed from the database. I am keeping the delete inside the same per-entry block so that each srno is still deleted once.

The activity's members are being renamed, as the listeners now use worldpop and tvDutyExt. The post-loop call therefore has to become reloadRoster so it matches. A test should sync several entries marked for removal and check three things: each matching calendar event is deleted, each row is gone afterwards, and the loop reaches the reload and the client "IX" check.